The pull-to-refresh gesture that tests use is written out only inside the scripted step runner's "pull:" step, and the main screen tests need the same drag. I want one shared way to pull a view down and release it, usable from both the scripted steps and ordinary tests, so the gesture cannot drift between copies.

Today the "pull:" branch in StartApp builds the gesture inline. It reads the view's position with getLocationOnScreen and presses 8 pixels below its top edge, centred horizontally. It then sends 20 moves of 30 pixels each to the root view, idling the main looper 16 ms before each move so the refresh layout sees frames pass, and lifts at 600 pixels below the start. MainActivityTest imports SystemClock and MotionEvent, probably for its own copy of this drag. I'll move the gesture into AccountTestSupport beside waitFor and startApp, since both callers already use that class. StartApp's step then just finds the view and calls it, and MainActivityTest imports it statically and drops the two imports it no longer needs. I'll write MotionEvent and SystemClock with their full names in the helper.

One thing I'll fix as I move it. The events go to the root view's dispatchTouchEvent, which takes coordinates relative to the window, so getLocationInWindow fits better than getLocationOnScreen. Under Robolectric the two probably give the same point, but in-window is the right choice. The step counts, offsets and frame idling stay as they are. While I'm in MainActivityTest, the direct-link tests each build an add-type-1 Device by hand, so I'll fold that into a small directCamera(id) helper that sets the id, name, add type and owner. The test to pin this down is aPullReloadsTheDirectLinkCamerasOnce: after a real pull, the list reloads and settles at exactly two items.